Building video conversion settings picks the wrong audio format when the requested format is not written in lowercase. Asking for "MP3" should give "mp3" no matter how the name is capitalised, not some default, so converted videos get the audio the user chose.

In MediaOptions, the audio codec lookup walks a table of entries and keeps the first one where `audio.toLowerCase().contains(audionCodec)`. Only the table side is lowercased. A request like "MP3" therefore never matches any entry and falls through to the first one, which is probably not mp3. The requested name can reach buildVideoArgs in uppercase, which is why the video defaults go wrong. The simplest fix is to lowercase `audionCodec` inside the comparison as well. Normalising at every call site would also work, but the matcher is the one place every caller passes through. The substring behaviour and the fall-through for an unmatched or empty request stay as they are.

In the converter activities test I call `MediaOptions.buildVideoArgs("mp4", "h264", "25", "160x120", "MP3", …)` and check that ARG_AUDIO_FORMAT comes back as "mp3". The test needs an import of MediaOptions.